Several helpers on Battle that Fighter calls have names that do not match what they do. A hit calls a "bullet" spawner with zero velocity that really draws impact sparks. The key-handling name is really the tutorial step check. The script opcodes that spawn grabs, projectiles and area or column effects go through vague names like "effect", "timed", "moving" and "lane". Anyone reading the fighter script interpreter has to open each helper to learn what an opcode does. The methods should be named for their job, with behaviour left exactly as it is.

In the hit paths, Fighter calls Battle.spawnBullet at hitX and hitY. It passes zero for both velocity arguments and picks a variant from 0 to 3. Variant 2 is always spawned, then 0 or 1 depending on the input strength and whether state equals stateIds[13], and 3 is used on the guarded path. Nothing in these calls moves, so these are impact sparks, not bullets. Right after, Battle.handleKeyAction runs with the input, the opponent's power and null. The Battle field comment on stepDone says this same call sets at most one tutorial step flag. So the name describes a key press when the method really advances the tutorial.

The script interpreter has the same problem. Opcode 18 forwards to the spark spawner. Opcodes 19 and 20 go to spawnBeam and spawnFollower with three arguments. From how the scripts use them I read these as the two grab kinds, probably one that lifts the opponent and one that drags them. Opcodes 22 and 23 go to spawnEffect and spawnTimed with four arguments. They differ, as far as I can tell, in whether the projectile can be reflected. Opcode 24 passes two mirrored corner points, so it spawns somewhere inside an area, not a moving thing. Opcode 25 passes Battle.blinkTick & 3 to pick among four columns, and "lane" undersells that.

I am going to rename rather than add comments at each call site. The call sites are spread across hit handling, the round-end path that returns -1, the opcode 37 meter check and the opcode 38 forced hit. A comment at one place does not help at the others, and comments drift. Renaming the Battle methods makes every caller read correctly. The new names are spawnSpark, checkTutorialStep, spawnLiftGrab, spawnDragGrab, spawnProjectile, spawnReflectableProjectile, spawnInArea and spawnInColumn. Argument order and values stay untouched, including the facing-mirrored offsets in opcode 24 and the boolean built from keyResult, keyIndex and meterTimer in opcode 37.

While I am in Battle I will also tidy names nearby that have the same issue. drawTrackView becomes drawStage, and the cameraY comment that mentions it has to follow. drawPanel becomes drawVersusPanel. setMessage's parameter index becomes playerIndex, since Fighter passes its playerIndex to it. The stepDone comment must name checkTutorialStep. In Story, findScoreIndex really returns whether a score ranks, so it becomes findScoreRank. applyMenuChoice really grants unlock flags, so it becomes awardUnlocks.

The main risk is lookups that use a string name rather than a direct call. StoryRulesTest reaches Story methods through Story.call with a string. The compiler will not catch those, so they must change along with the methods. I also need to search for any other reflective or string-based use of the old Battle names. Every spark call must keep its variant number, because 0, 1, 2 and 3 pick different visuals. I must keep the tutorial call's mode argument (0 from Fighter, 1 from the prompt drawing in Battle), because it probably selects which step is checked.

For tests, the existing StoryRulesTest cases should pass unchanged apart from the method names. Score ranking against the default table should still give the same place in rankSlot, and the unlock cases should give the same screen and the same unlockFlags. If there is any test of fighter hit handling, it should show the same power gain after the rename. That means one and a half times the damage for a normal hit, and the halved amount on the guarded path. This confirms the renames changed no behaviour.